The countdown to the end of the day is off by an hour while daylight saving time is in effect. The random number helper also never returns 1, its lowest allowed value. Both should give correct results: a countdown that matches the local clock, and a pick across the full range.

`getSecondsToTheDayEnd` shifts `System.currentTimeMillis()` by `TimeZone.getDefault().getRawOffset()`. The raw offset ignores daylight saving, so during summer time the computed local midnight lands an hour off, and so does the remaining-seconds value. Using `getOffset(System.currentTimeMillis())` gives the offset actually in force now, DST included. The rest of the day-begin and day-end arithmetic can stay as it is. One edge case remains: on the day the clocks change, the day is not 24 hours long, so the result can still be off by up to an hour near the switch. I accept that for this fix.

In the random helper's else branch, `random.nextInt(range - min) + 1 + min` with `min` equal to 1 yields values from 2 to `range`. That skips 1, and it throws when `range` is 1. Using `nextInt(range - min + 1) + min` gives 1 to `range` inclusive. Tests should check that both bounds appear over many draws and that nothing falls outside them. The countdown should be checked in a DST zone in summer.